The response adapters for GetActivationInfoQuery serialize model objects by reading their fields directly, for example value.supportedChargersLink or value.activationPowerUpInfo. That only works while the model classes expose those fields publicly. The models are being moved to expose their data through getters, so the adapters' toJson methods should read every value through the matching accessor. The JSON they produce, including key order and nulls, must not change. Without this, the adapters stop compiling as soon as the fields are no longer public.

In the toJson for OnVehicleActivationInfo, each key is written with jsonWriter.name and then its value is passed to the right adapter. The StringAdapter handles supportedChargersLink, supportCenterLink, categoryId, categoryName and subCategoryId. The BooleanAdapter handles the boxed solarChargingAvailable. The nullable activationPowerUpInfo goes through an ObjectAdapter, or becomes nullValue when it is absent. Every one of these values is read straight from a field on the query model. Once the models hide their fields behind getters, that direct access no longer compiles. So the fix is to call the matching getters: getSupportedChargersLink, getSolarChargingAvailable, getActivationPowerUpInfo and the rest.

I want this to be a purely mechanical swap. The key names, the order they are written in, the shared StringAdapter local, the Boolean.valueOf boxing and the null branch for activationPowerUpInfo all stay as they are, so the output keeps the same shape. I don't want to change how values are serialized while doing this.

The same edit is needed across the sibling adapters: OnChargerActivationInfo, OnSolarChargingActivationInfo, Home, and both ActivationPowerUpInfo adapters. The power-up adapters also need to go through ActivationPowerUpInfoImpl_ResponseAdapter.ActivationPowerUpInfo.INSTANCE instead of the static fromJson_2 and toJson. That should be done together, so every adapter follows one convention. I still need to check whether other generated adapters in the project read fields directly.

For a test, I'd serialize an OnVehicleActivationInfo twice, once with a populated activationPowerUpInfo and once with it null. Then I'd compare the JSON against the expected keys and values, and confirm a round trip through fromJson gives back an equal object.